The response adapters build their field-name lists through an unclear helper, `nd.o_2`, with methods called `o` and `e`. Nobody can tell what they return. These lists decide which field index the reader maps to, so they should be built in a clear, standard way that anyone can check at a glance.

In this adapter, FIELD_NAMES comes from `nd.o_2.o(new String[]{"startTime", "endTime"})`. Elsewhere, single-field adapters call `nd.o_2.e("id")` or similar, and BreakAdapter fills RESPONSE_NAMES in a static block through the same `o` method. The names don't say whether the result is an ordered, read-only list. Yet the reader depends on order: position 0 is startTime and 1 is endTime. Kotlin's standard `CollectionsKt.listOf` has a vararg overload and a single-element overload, which is probably what `o` and `e` correspond to. Switching to those makes the ordering contract plain and drops the dependency on the unclear class. I need the `kotlin.collections.CollectionsKt` import in each file.

The same swap applies across the other adapters: PlannedRoleAdapter2, DaysAdapter, the Typename and Nodes adapters, BreakAdapter and more. Each one needs both the `e`/`o` mapping and the import. A test should check that reading a JSON object whose keys come in either order still fills startTime and endTime correctly. It should also check that FIELD_NAMES holds exactly those two names in that order.